The action class that the ATG sync code reports through now uses new names for its members, and this shipping-method sync class still calls the old ones: `getUpdateContext()`, `isDisposed()` and `onSuccess()`. Until every call site is moved over, the project will not build against the current action API. The shipping-method sync, including retries, Google Pay handling and the early returns, should behave exactly as it does now, just written against the current names. The other ATG API classes go through the same migration, so this file needs to match them.

This class syncs shipping methods for an order in two phases. First it reads the available methods from the response and updates each stored method. Then it reads the server's selected method and updates the local selection, which may mean storing errors, deleting an invalid selection or retrying once. Throughout, it passes `action.getUpdateContext()` into every model write: `shipping_method.update`, `OrderSelectedShippingMethod.update`, `address.setErrors`, `setSynced` and `DataObjectStatus.markChanged`. After each callback block it checks `action.isDisposed()` and returns early. It reports completion with `action.onSuccess()`, both at the end and at several early exits. Those exits are the `break addShipMethod` paths for ignorable errors and non-invalid-method errors, the Google Pay case, the already-retried case and the missing-selection case.

The action API now uses `getCallingContext()`, `isCancelled()` and `succeed()` in place of those three names. Other callers are already moving: the forgot-password API switches to `succeed()`, and the Kotlin finalize code already reads `afterpayAction.callingContext`. This file has to follow, or it stops compiling. The work is a mechanical rename and nothing else. I don't want to touch the control flow, the retry guard on `isRetry`, or the labelled `addShipMethod` breaks as part of it.

I could keep small forwarding methods with the old names on the action class so that this file compiles untouched. That would leave two vocabularies for the same thing and hide which callers are still unmigrated. Since other files are being converted directly, converting this one directly keeps everything consistent. The "Disposed during callback, do nothing" comments become slightly out of step with `isCancelled()`. They still describe the intent, though, so I'll leave them alone rather than widen the change.

The one thing I need to confirm is that the new names mean the same thing, not just have the same shape. `isCancelled()` must be true in exactly the cases where `isDisposed()` was. Otherwise the early returns after each phase would either skip a needed `succeed()` or run on an action nobody is waiting for. Likewise, `getCallingContext()` should hand back the same context object that the model setters and `markChanged` expect, so change notifications go out as before. I also want to check that `succeed()` can be called at an early exit and still be safe when the method later reaches its final call. Today's code reaches `onSuccess()` after the `break addShipMethod` paths only if nothing returns first, so the ordering should carry over unchanged, but it's worth verifying against the new implementation.

Beyond this file, any remaining callers of the old names across the ATG API classes need the same treatment. A search for `getUpdateContext`, `isDisposed` and `onSuccess` on action objects will show what's left. Where the old members are removed, the compiler will catch whatever the search misses.

Tests should pin behaviour rather than names. A sync with a plain method list should update the methods, mark the order changed once, and complete successfully. An error listed in the configured ignore list should complete without storing errors. A non-invalid-method error should keep the selection and succeed without reloading. The invalid-method error should clear the selection. When the shipping group is still missing, Google Pay and already-retried syncs should succeed without looping, and a first attempt should mark the selection unsynced and retry exactly once. Cancelling the action mid-callback should return without calling `succeed()`.